Logging in sometimes hangs or fails with no feedback. The token request sends a scope parameter the server probably doesn't recognise. When the token or sid step fails, the progress dialog stays up or nothing is shown. Users should always get a clear "登录失败" message on failure.

The token request builds its form map with the key "scope " — there is a trailing space, so the server probably ignores the scope or rejects the request. I'll fix the key itself rather than adding a second entry. In the token callback, when the token check fails, no else branch exists. The progress dialog is never dismissed and the user sees nothing. I'll add hidePd() and showToast("登录失败") there, matching the existing failure toast.

In the sid step, the outer else already toasts, but the inner check before starting MainActivity has no else. A JsonSyntaxException is also only printed. Both paths should toast "登录失败". Whether hidePd() is already called earlier in that callback still needs a look. A test should cover three cases: a bad token response, a bad sid response and malformed JSON. Each should dismiss the dialog and show the toast, and the request should carry a "scope" key with no space.